The Actor class has two boolean fields named flagA and flagB. They are really the horizontal and vertical mirroring switches that get passed to drawFrame, but the names say nothing about that. Anyone reading the battle, map-scene or helper code has to trace each use to learn that setting flagA makes a sprite face the other way. Please give these two fields names that say what they do, so that every call site reads clearly. The behaviour, the save/load layout and the getFlag/setFlag indices must stay exactly as they are.

In Actor, flagA and flagB are read from bits 0 and 1 of the flags int when loading. They are copied when the actor is cloned and exposed through indices 0 and 1 of getFlag and setFlag. Their only visible use in rendering is as the two boolean arguments to animSet.drawFrame, just before the frame index. Battle and BattleStage set flagA on units' bodies and effects to turn them around, and a nearby comment calls this facing the other way. Helper toggles body.flagA for a confused attacker and restores it afterwards. MapScene sets both fields from the 0x2000 and 0x1000 track bits, which its comment calls FLAG_SHIFT_X and FLAG_SHIFT_Y. So the first is the X mirror and the second is probably the Y mirror.

I am renaming the fields outright to flipX and flipY rather than adding accessors or leaving the old names with comments. The fields are public and are used directly across several classes. A straight rename keeps the access pattern the same and adds no indirection. The bit positions in the serialized flags, the index mapping in getFlag/setFlag and the copying into result all stay the same. Only the identifiers change, so saved data and script-driven flag indices act the same as before.

The callers in MapScene, Battle, BattleStage and Helper have to be updated in the same step, including the MapScene comment that names the fields. The rest of the project still needs a search for flagA or flagB, since any stray reference will fail to compile. No behaviour should change. A useful check is that an actor loaded with flag bits 0 and 1 reports getFlag(0) and getFlag(1) as true, that a cloned actor keeps both values, and that the effects of battle units on the right side still draw mirrored.